When a new Google Wallet purchase starts and its masked wallet flow is cancelled or fails, the failure is reported as a full wallet response carrying the id of the previous, finished transaction. Failures should belong to the current transaction, which has no id until its masked wallet arrives.

Today makeMaskedWalletRequest only starts Wallet.loadMaskedWallet with request code 1001. It never touches lastTransactionId, so that field keeps the id of the last transaction that got a masked wallet. The failure rule in the class comment reports a cancel or error of either flow as googleWalletFullWalletResponse of that last transaction, without order id. A cancel on the first screen of a new purchase is therefore filed against an older, unrelated transaction. The fix is to clear lastTransactionId when a new masked wallet request begins. The failure report then carries no id until the masked wallet result sets one, and I reword the class comment to say "current transaction" to match.

The change-of-masked-wallet (1002) and full wallet (1004) flows should keep the id, since they belong to the same transaction, so I reset only in makeMaskedWalletRequest. The report path must accept a null id. That probably needs a look in the result handling and on the backend side. CANCELED appears to be used only inside this class, so I make it private, but I still need to check that no other file references it. A test should start a purchase after a completed one, cancel the 1001 flow, and check that the report has no transaction id. A second case should cancel 1004 after a masked wallet arrived and check that the report keeps that transaction's id.